When a user picks a payment method (for example Alipay) and the window is then laid out again, such as after a split-screen or freeform resize, the list's rows are bound again. The choice gets lost or flipped, and the order goes out with the wrong method. The selection a user made should survive re-binding, and the check mark should keep showing it.

Right now getView passes row 0 to setChecked on every bind. The existing comment says setChecked toggles, so binding the same selected view a second time deselects it. Any re-layout that rebinds rows therefore changes the stored selection without the user doing anything. On top of that, nothing in getView makes a recycled check-mark view show the stored selection. I could drop the row-0 call entirely, but row 0 probably needs to be the default choice. So I keep the default and apply it only once, behind a flag set on the first bind of row 0.

After that, each bind gets its state from the stored values. The box is selected only when pos equals selectPosition and the row's payMethod is the same object as the stored one. payMethodBox has to keep pointing at the right view: it is assigned when the row is selected, and cleared when a recycled box that was the selected one now shows another row. Otherwise a later toggle would act on a stale view. The test clicks Alipay, measures and lays out the decor view at a new width, pays, and checks that the order's rechargeType is Alipay.